The click dispatcher closes several dialogs (book report, app update, library recommend, recharge success, comments list, rate, and the confirm-style dialog) through an opaque `z(false, false)` call. It is unclear what that call means, and it ties the dispatcher to an internal detail of each dialog. Closing should read as an ordinary dialog dismissal in every branch, with the same behaviour as today. The app-update branch must still close only when the dialog's `shouldDismiss` setting allows it.

Today `ClickDispatcher.onClick` switches on `kind`. For every dialog branch it closes the dialog by calling `z(false, false)`: kinds 0, 10, 14 and 17 directly, kind 18 after clearing `mBinding.bookScore`, kind 2 after `onNegative()` when `shouldDismiss` holds, and the confirm branch just before kind 25 after an optional `listener?.onConfirm()`. The name `z` is unclear. The nearby comment only says it is the shared dismiss call with both flags off, so every reader has to trust that comment to know what happens.

I plan to replace each of these calls with the standard `dismiss()`. `AppUpdateDialog` is a `DialogFragment`, and the other dialogs probably are too, so `dismiss()` is the public, self-describing way to close them. I think this is better than wrapping `z(false, false)` in a local helper, because the helper would keep the dispatcher tied to an unclear internal entry point. The main risk is equivalence. With both flags off, `z` is probably a plain dismiss and not a state-loss-tolerant one, but I still need to confirm that for each dialog before I switch. Kind 2 reads `shouldDismiss` from outside the class, so `AppUpdateDialog.shouldDismiss` has to stop being private. It stays a lazy value defaulting to true when there are no arguments. I also need to check that the way the dispatcher reads it matches that declaration.

The ordering inside the branches has to stay the same. The rate dialog clears its score before it closes, so a reopened dialog starts empty. The confirm branch skips `onConfirm` when `hidePrimaryButton` is set but still closes. Tests should confirm that each dialog kind ends up dismissed, that kind 2 stays open after `onNegative` when `shouldDismiss` is false, that kind 18 leaves the score cleared, and that the confirm branch fires the listener only when the primary button is visible.